On the owner map, when no worker on the team has a position, the map is stuck: every attempt to pan or zoom is pulled back to the fixed default spot. The default view should be applied once, after which the user moves the map freely. Separately, when the server refuses the user (for example, not a mobile worker) or sends no reply at all, the screen must still behave. A missing reply should show the usual "check your internet" alert. Typing into the owner search must find nobody rather than fail, because there is no team to search.

In `OwnerMapFragment`, when no user has a position, the code installs an `OnCameraChangeListener` that moves the camera to a fixed coordinate and animates a zoom to 13. Nothing ever clears that listener. Every camera change, including the user's own pans and the listener's own `moveCamera` and `animateCamera`, fires it again. So the map snaps back each time. The comment says the fixed view is used only when nobody has a position, but in practice it wins forever.

The fix I want is to have the listener clear itself with `setOnCameraChangeListener(null)` as its first step, before it moves the camera. Doing it first also stops the listener's own move from re-entering it. I could track a boolean "already centred" flag instead, but that adds state to the fragment and still leaves a listener firing on every pan. I could also move the camera directly instead of waiting for a camera change. However, the listener probably exists because the map is not ready to take a camera update until its first change, so I keep that timing and only make it one-shot.

The response handler has a related gap. Today it shows the alert only when `response != null` and `P_RESULT` is 0. With a null reply the alert is skipped and the handler probably goes on to use a null response. I'll treat null like a refusal and show `getCOMMON_CHECK_YOUR_INTERNET()` in place of `P_MESSAGE`, which a null response cannot supply. In both of those paths `owners` stays null, so `onQueryTextChange` has to return early when `owners == null`. Otherwise a query longer than two characters reaches `searchUsers` with nothing to search.

For tests, I empty the server stub's `TEAM` object so nobody has a position, and restore it in a `finally` block so other tests are unaffected. Then I open the map, assert there are no markers, and move the camera to two points, idling the main looper after each move. The camera target latitude must end at the second point, 51.3336. Since the test map has no public camera getter, I read its `camera` field through `ReflectionHelpers`. In the existing refusal test, I set the search query to "sam", which is over the length threshold, and assert that `ownerImgContainer` stays empty.